The error dialog's confirm button calls the optional onConfirm callback and then closes the dialog through calls with unclear names (c() and h4(false, false)). This is hard to read and to maintain. It should use the standard invoke and dismiss calls, and the behaviour should stay the same.

Right now CallbackDismissClickListener checks that its ErrorDialogFragment owner is non-null. If onConfirm is set, it runs it through c(), and then it always calls h4(false, false) to close the dialog. The names c and h4 are unclear, and the class doc has to explain that both arguments are false. My plan is to call invoke() on the Kotlin Function0 and dismiss() on the fragment. The order stays the same: the callback runs first, it is skipped when null, and dismissal always follows. I'm treating h4(false, false) as the plain dismiss path. That probably matches dismiss() rather than dismissAllowingStateLoss(), but I should confirm it.

The ok, yes and continue listeners on the other dialogs follow the same pattern, so I'll update them and their docs together. A test should check three things: onConfirm is invoked exactly once before dismissal, a null callback still dismisses, and dismiss happens in both cases.